The message handler in CameraBackgroundService has a misspelled local flag, bJosn, that tracks whether an incoming message parsed as JSON. Across the app, misspelled identifiers and unclear names make the code harder to read and search. The flag should be spelled correctly, with behaviour unchanged.

Today the handler sets bJosn to true, tries to parse msg.obj as JSON and clears the flag only in the JSONException catch. After the try, if the flag is false and msg.arg1 is not -2, it shows the raw text through MyUtils.ShowInfo. If the flag is false and arg1 is -2, it logs the text with MyUtils.Log. The only problem is the spelling, which makes a grep for "json" miss it.

I am renaming the flag to bJson at its declaration, at the assignment in the catch and at both checks in the trailing if/else. It is a local variable, so nothing outside this method refers to it. I am leaving the control flow and the -2 comparison alone. This goes with similar spelling fixes in other files, such as bRecognized in MyHandler and OnSendBitmap2PCSuccess. That method name is public, so every caller has to change along with it. For this file a compile check is enough, plus a quick look that a non-JSON message still shows or logs as before.